The GPS helper in the screen tests does not behave like the device. Every time it delivers a fix it creates a fresh GpsService, whether or not the screen ever started one. It never destroys a service the screen has stopped, and it sends fixes back to back with no time between them. As a result, a screen that forgets to start GpsService, or that leaves one running, can still pass. I want a fix to reach a screen only through the service that screen actually started and has not stopped. Consecutive fixes should also be spaced the way real ones are. The new plantation tests depend on this.

Right now fijarUbicacion grants the location permissions and enables the "gps" provider. It then always calls Robolectric.buildService(GpsService.class).create() before pushing the Location. Each call adds another created service that is never destroyed. Nothing links that service to what the screen did: a screen that never called startService still receives "location_update". A screen that called stopService still has its old service hearing the provider, alongside every extra one built by later calls. The helper hides exactly the lifecycle mistakes I want the tests to catch.

My plan is to follow what the screen actually did, using the shadow application's records. If getNextStoppedService is non-null, I destroy the controller I kept. If getNextStartedService returns an intent whose component is GpsService, I build the service from that intent and create it. I keep the ServiceController in a static field so a later call can destroy it. Because the field outlives a test, I only act on the kept controller when its service belongs to the current RuntimeEnvironment application. Otherwise, a leftover from an earlier test could be destroyed against the wrong app.

Both shadow calls consume the recorded intent, so each start or stop is handled once. When the screen started nothing, no service is built and no broadcast arrives, and I document that in the javadoc. I also advance the main looper by one second before each fix. According to my comment, the service asks for one-second spacing and the provider drops closer fixes. Idling also runs any posted work. Other changes may interact with this, such as CaracterizacionFragment now unregistering its receiver in onPause, and I still need to check how they fit. The tests should confirm three things. A fix updates the form only after the screen started GpsService. Nothing arrives once the screen stops it. Repeated fixes each land.